The order-history screen's code has accumulated small readability problems. Every view lookup carries an explicit cast to TableLayout, Toolbar or SwipeRefreshLayout that the compiler no longer needs. The success handler for invoice responses is spelled with an odd capital in the middle of "Invoice", so searches for the invoice-success path miss it. Similar naming and redundancy issues exist in neighbouring activities. I want this screen cleaned up so names read correctly and redundant casts are gone, with no change in behaviour for users.

In this activity, setUpTable, initToolbar and initView each fetch their views with findViewById and cast the result to the field's type. The project probably targets a support library where findViewById is generic and infers the type from the assignment target, so these casts are noise. The handler that processInvoiceResponse calls for a Response.Success is named processInVoiceSuccess, which reads like a typo next to its siblings processFailure and processInvoiceResponse.

My plan is to drop the three casts and rename the method to processInvoiceSuccess, updating its single call site in processInvoiceResponse. I would rather not restructure anything else, even where the code invites it. For example, initToolbar calls setTitle on mToolbar before the null check that follows, so the check cannot protect that call. The doc comment also notes that a ParseException during date formatting can leave the table partly rebuilt. Both are real oddities, but fixing either changes behaviour, and this pass is meant to be purely cosmetic. The same spirit applies to the sibling cleanups in OfferDetailsActivity, PopularOfferActivity and MakeMyDiscount: renamed fields and parameters, plain setText on a String, a literal offset, and comments that follow renamed methods. Any reference elsewhere to the old names still needs a look.

The risk with dropping casts is compile-time only. If a field's declared type does not match the view in the layout, the failure stays a runtime ClassCastException just as before. A test should pin down behaviour that stays the same. A success response with a non-empty list rebuilds the table. A null or empty list leaves the previous table on screen. A failure still routes to processFailure.